The included layouts in the checkout screen's binding carry names that describe what they used to hold rather than what they hold now. The names are flightDetails, flightChange, hotelDetails and hotelChange, but the screen now shows a summary sheet, a cart sheet, a details sheet and a footer. Several other views on the base binding also have unclear or inconsistently cased names. The base binding's include fields are being renamed to describe their roles. ActivityCheckoutBinding has to follow that rename so it keeps compiling and keeps forwarding rebinding, pending-binding checks, invalidation and lifecycle to every include.

ActivityCheckoutBinding holds five included bindings: passportScan plus four others inherited from CheckoutBaseBinding. Four methods walk through them in the same order. executeBindings calls executeBindingsOn for each. hasPendingBindings returns true if any include has pending work, and otherwise returns the last include's answer. invalidateAll invalidates each include before requestRebind. setLifecycleOwner passes the owner to each include after super. Every one of these methods names the includes through this.flightDetails, flightChange, hotelDetails and hotelChange.

CheckoutBaseBinding is renaming those fields to summarySheetInclude (ImageCardBinding), cartSheetInclude (RootLayoutBinding2), detailsSheetInclude (IconBinding) and footerInclude (RootFrameBinding). It also renames chat, relTimeout, tvPayeDetails, v1, v2 and others. Once that happens, this subclass no longer compiles, so every use of the old names here has to move to the new ones. The types of the fields do not change, so only the names change. I keep the mapping strict by type: flightDetails becomes summarySheetInclude, flightChange becomes cartSheetInclude, hotelDetails becomes detailsSheetInclude and hotelChange becomes footerInclude. Mixing two of these up would still compile, because every call here goes through methods that accept any ViewDataBinding, so the compiler does not help me. I also keep the current order in each method, with passportScan first. In hasPendingBindings, footerInclude takes hotelChange's place as the last check, whose result is returned directly.

The other option would be to keep the old field names in the base class and only update the XML. That would leave confusing names in place, and other bindings are being renamed in the same way (FavouritesBinding, ChatBinding, FlightOutboundBinding, PassengerDetailsBinding9). So I rename the fields everywhere rather than add aliases. The other renamed base fields, such as supportButton, ivMenu and loadingContainer, are not referenced in these four methods, but the constructor and any activity or fragment code that reads them still need checking. Any layout ids the fields bind to probably need to stay consistent with them too.

A test should inflate the checkout binding and check several things. After invalidateAll, hasPendingBindings should be true and each of the four renamed includes should report pending bindings. executePendingBindings should then clear all of them. setLifecycleOwner should reach each include's lifecycle owner. Together these checks pin down that no include is dropped from forwarding during the rename.